Several jobs the game asks of the tortatec adapter never report back, or report something untrue. A failed real-name lookup during login shows only a toast and leaves the game waiting with no login result. A successful payment is never reported. Exit ends the process without telling the game. Logout and account switch claim success without involving GameSDK, so its auto-login stays on and the next login skips the account choice. The anti-addiction query always answers "adult". Every job should end with one honest result the game can act on.

Today the adapter answers several jobs on its own. `logout` calls `onLogoutResult(8, ...)` and `switchLogin` calls `onSwitchAccount(35, ...)` without going through GameSDK. `onAntiAddiction` always reports 40 with "已成年". When the real-name check during login fails, in either the non-success branch or `callbackError`, the user gets a toast and the game gets nothing. `onPayCallback` only runs order tracking when `mBuyNumber` is set and never reports success. The exit dialog's confirm button runs the ad exit and the teardown but never calls `onExit`.

The common cause is that each path was written to satisfy the UI rather than the game's listener. For login I add `onLoginResult(5, "login fail")` after both toasts. The same treatment goes into the shared login code in `SOLVIZOUser` and `AsynTaskDelegateBase`, so a failure anywhere on the way to a login reaches the game as 5. For pay, the pay page hands back "1" as `outOrderNo` on success, so I report 10 when I see exactly that value. Because the existing comment says "1" is never queried, the order-tracking behaviour stays as it is.

For logout I could keep reporting 8 myself. But GameSDK holds the real session, so I call `GameSDK.getInstance().logout()` and rely on its 15 being translated to 8 by the listener. I still need to confirm that translation exists and fires exactly once. For switch I keep the immediate 35. First, though, I clear the chail user id through `SharedPreferencesHelper.setChailUserId(mActivity, "")`, the way GameSDK's own account switch does, so the next login shows the account choice instead of auto-logging the old user back in. Running GameSDK's full switch flow would show its own UI and report on its own schedule, which is more than this call needs.

For anti-addiction I stop hardcoding 40 and call `HttpUtil.checkCertification` with the existing `checkIdCardkCallback`, reusing `mCuid`. In the success branch the callback now reports through `GameSDK.getInstance().onqueryAntiAddictionCallback`, using the codes the login path already uses. An age of 0 gives 47. Otherwise an `mAgeLevel` of 0 gives 40, and anything else gives 41. `mAgeLevel` is still only updated when age is non-zero, so the 47 check must look at age first. I also need to check every other caller of `checkIdCardkCallback`, since each one will now trigger this report too. And I need to confirm that GameSDK's callback reaches `XMUYOSDK.onAntiAddiction`.

For exit, `onExit(34, "exit")` goes first in the confirm handler, before the ad exit, the stop of the periodic limit check, and the process kill. Anything after the kill would never reach the game.

A test should drive each job through the configured plugins with a listener that records every code it receives. It should pin down these cases:
- a failed certification query during login yields exactly one login 5;
- a pay callback of "1" yields pay 10, and any other value yields no pay result from this path;
- logout yields a single logout 8 coming from GameSDK;
- switch clears the stored user id and yields switch 35;
- anti-addiction yields 47, 40 or 41 according to the answer returned;
- confirming exit yields exit 34.
It should also check that no job reports twice, since double reporting is the main risk of moving reports into GameSDK's listener.